The detector screens (the digital, digital metal meter, magnetic sensor, gold digital meter and graph metal activities) are full of casts the compiler and lint flag as redundant: view lookups, the US locale, the copied sensor array, and the magnitude square-root argument. They add noise, bury real warnings, and make the sensor code harder to read. I'd like these screens cleaned of casts that do nothing. Readings, formatting, beeps, the progress bar and the graphs must behave exactly as they do now. This is a readability cleanup only.

In this activity, onCreate casts every findViewById result to LinearLayout, TextView or ProgressBar. The locale passed to DecimalFormatSymbols is cast to Locale even though Locale.US already is one. In onSensorChanged, event.values.clone() is cast to float[], and the sum of squares is cast to double before Math.sqrt. None of these casts changes anything. findViewById is generic over View, so the target field's type drives inference. Array clone() already returns float[]. Math.sqrt takes a double, so the float sum widens on its own.

The magnitude line is where care is needed. The old cast wraps the whole float expression, so the squares and the sum are computed in float and widened once at the end. Dropping the cast keeps exactly that. I will not cast the individual operands to double instead, because that would move the arithmetic into double precision and could shift values near the magnitude >= 100 beep threshold. Only the (SensorManager) cast on getSystemService stays, since that call returns Object. I will also leave getSystemService("sensor") as it is. It works, and switching constants is outside this cleanup.

The same pattern repeats in DigitalMetalMeter, MagneticSensorActivity, GoldDigitalMeter and GraphViewMetal. In DigitalMetalMeter and GraphViewMetal the DataPoint constructor arguments also carry (double) casts on floats, which widen implicitly. I should check that the project compiles against an SDK where findViewById is generic; it probably does. A view whose layout type doesn't match its field still fails at the assignment, as before. A test should pin the observable behavior: a reading of (30, 40, 0) gives a magnitude of 50, the formatter still prints "3.14" and ".50", the progress mapping is unchanged, and the build no longer reports redundant-cast warnings in these classes.